When MainActivity is recreated, for example after a configuration change, the main screen can end up with more than one page visible at the same time, stacked over each other. After recreation only the first page, the home page, should be shown, and the title should read "首页". There should be no leftover or duplicate tab pages.

MainActivity's onCreate sets up the tab bar and then calls setCurrentTab(0). The tab-change handling probably lazily creates each page fragment and adds it under a tag such as "homePage", "lianti", "message" or "personal" when its field is null. After a recreate, the fragment manager has already restored the fragments the user had opened, but the fields start out null again. So a fresh home page is added next to the restored one, and the restored pages are never hidden, which leaves several pages showing. My fix is to look up each restored fragment by its tag in onCreate, before selecting tab 0, and assign it to its field. The normal show/hide path then reuses those fragments and does not add a second copy.

The test goes in MainActivityTest and uses a Robolectric ActivityController. It grants agreement and permissions, switches to the fourth tab so that a non-home page exists and is visible, and then recreates the activity. It checks that exactly one fragment is not hidden, that its tag is "homePage", and that title_tv shows "首页".